The browser binding names its included home layout toolbarLayout. It actually holds the fragment_home content: the quick links, the pager and the search box. Callers also reach the same objects through two extra accessors, getHomeFragmentLayout() and getWebview(), so Kotlin code ends up using homeFragmentLayout and webview while Java and the tests use toolbarLayout and webView. One include now has two names, and the lowercase webview differs from the webView field. I want a single, accurate name for each: homeFragmentLayout for the include and webView for the web view, used the same way across the fragment, the generated subclass and the tests.

BrowserBinding currently stores the included layout in a public final field of type AbstractHomeBinding called toolbarLayout. The constructor registers it with setContainedBinding so its pending bindings run alongside the parent's. Two getters sit beside it. getHomeFragmentLayout() returns toolbarLayout, and getWebview() returns webView. Kotlin turns those into the properties homeFragmentLayout and webview, so BrowserFragment reads the include under one name while HomeFragmentBinding and BrowserPageTest read the field under another. The class comment also calls the include the toolbar, and that is misleading, because the constructor already takes a separate MaterialToolbar argument.

The cleanest fix is to rename the field itself to homeFragmentLayout, then delete both getters. One alternative is to keep toolbarLayout and also keep the getter. That leaves the two-name problem in place. Another is to add a getWebView getter, but that is redundant when the field is public. Once the getters are gone, Kotlin resolves binding.homeFragmentLayout and binding.webView straight to the public fields. That gives one spelling per view. The constructor parameter and the setContainedBinding call should be renamed along with the field, so the include is still registered as a contained binding.

Other places have to follow the rename. HomeFragmentBinding uses the include in several spots: the visibility flip of its root against appBar and progressLayout, updateViewModel, the executeBindingsOn flush on every pass, hasPendingBindings, invalidateAll, and the case-5 change handler. That handler should become onChangeHomeFragmentLayout. Its comments that say "toolbar" should say "home layout" instead. BrowserFragment must switch from webview to webView everywhere. At the same time it uses quickLinksList and pager on the home binding instead of rvQuickLinks and viewPager, which probably means the included binding's own fields are renamed in a file I still need to check. The tests that type into the search box should reach it through homeFragmentLayout.urlInput.

The rename should not change behaviour. The dirty-bit masks and the order of the child flush stay the same. The existing BrowserPageTest cases should pin that down: entering "example.com" still loads "http://example.com" and hides the home view, and focusing the search box still offers the URL from the clipboard. Those cases now reach the box through the new name. If they pass, the contained binding is still wired in.